The view-binding class for the admit-teacher fragment does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`. Every lookup, from et_contact through tv_teaches_subject, fails to resolve. The same wrong reference appears in several other binding classes in the project. Each of those needs to point at the correct resource constants, so the module builds again and every fragment binds its views as it did before. The lookup order and error behaviour should stay as they are.

The `bind` method sets `id` to each resource constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. After the break, `id` still holds the view that failed. That is the id the error reports. Every constant is written as `R.Id.<name>`, with a capital I. Android's generated R class exposes view ids as `R.id`, so none of these references can resolve and the compiler rejects the whole method.

The cause is a wrong class name in the qualifier. It is not a missing resource. The names after it, such as et_contact, lyt_name, rv_class_list and tv_submit, match the ids the layout probably declares, so only the nested class name needs correcting. Another approach would be to add an `Id` alias class, or to reach the ids through some wrapper. That would leave the binding code out of line with every other generated binding and with what the tooling expects. The plain fix is to use `R.id` everywhere. The related files show the same slip in other forms: `R.Id` in other binding classes, and `R.ViewIds` in a data-binding impl that fills `sViewsWithIds`. All of these become `R.id`.

The order of the lookups must not change. The comment above the block says the check order decides which id is reported when several views are missing, and the sequence stays the same: et_contact first, then et_name, loading, and onward. The declared types also stay as they are. `etContact` is a TextInputEditText, `etName` a MaterialAutoCompleteTextView, and the layouts are CustomTextInputLayout. As the comment notes, a type mismatch shows up as a ClassCastException on assignment, not as a missing-view error. This fix does not touch that behaviour.

Besides this class, the edit-student binding, the next-lab user detail binding and the edit-profile binding impl need the same correction. Further binding classes probably carry the same pattern too. I still need to search the project for any remaining `R.Id.` or `R.ViewIds.` references, so the module compiles as a whole and not just file by file.

A test should first pin down that the module compiles. Beyond that, it should inflate the admit-teacher layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. It should also remove a single view, for example the toolbar, and check that the thrown error names that id. With two views removed, it should check that the error names the earlier one in lookup order.